The dp value wrapper is named `DpValue`, but the rest of the codebase and the people working in it call it `Dp`. Because of this mismatch, code at padding, tab-indicator and progress-drawing sites is harder to read and search. Use the `Dp` name consistently everywhere the wrapper is constructed, cast or compared, with no change in layout behaviour.

In `MarkdownSection`, two places depend on the wrapper by name. One computes the bottom padding by wrapping `bottomPadding` and `navigationBarHeight` in `new DpValue(...)`, passing them to `IconCache.maxOf`, and casting the result back to read `.value`. The other casts `topPadding.getValue()` to `DpValue` before handing the float to `ComposeHelpers.scaffold`. The logic is correct. Only the type name needs to change. I considered keeping `DpValue` as a type alias, but Java has no aliases, and a subclass shim would break the casts on state values. So I rename `DpValue` to `Dp` at every construction, cast and static call (`compareNonNaN`, `equalsValue`).

The rename has to go through the whole project in one step, or the build fails. That includes the two sites here, `ContentLambda3`, `ComposeBlock`, `FlowMeasurePolicy`, `ProgressIndicatorDrawer`, the `DpValue` fields in `TabIndicatorNode`, and the class definition itself. Any remaining reference probably needs a repo-wide search. To pin the behaviour, a test should check that `bottomPadding` 16 with a navigation bar of 48 still gives 48 bottom padding, and that the top padding of 6 is unchanged.